The term-description fetcher updates the view model's loading and session state through an unclear single-letter call, `j(...)`. A reader cannot tell that it sets a value. Other callbacks are moving to the readable LiveData API. This listener should do the same, so its state updates read plainly while observers see the same sequence of values.

Today `TermDescriptionFetcher` calls `loadingState.j(...)` and `sessionStatus.j(...)` throughout. `onResponse` and `onComplete` push 2 and then -1 to `loadingState`. The parse path publishes the response code, then 2 and -1 for loading. On an exception it publishes 717. It always finishes by resetting `sessionStatus` to -1, and a comment relies on that. The name `j` hides what happens, and it is unclear what it maps to. I take it to be the value setter, because sibling callbacks are being rewritten to `setValue`. I'll use the Kotlin property form `.value =`, which matches the parallel `TermDescriptionLoader`.

I am not changing the order or the numbers. Observers probably rely on the publish-then-reset pattern so that a repeated code still counts as a change. I am keeping the synchronous setter rather than `postValue`. `postValue` could merge the 2 and -1 updates so an observer never sees 2. It would also let the -1 reset overwrite 717 before dispatch, so an observer might never see 717. A test should record the emitted sequence for success (code, 2, -1, then -1 for the session) and for a malformed payload (717, then -1).